The shared date-parsing helper that passenger forms rely on is moving off its old utility object, so the passenger-info presenter has to follow it. Birthday validation under an age limit must keep its current behaviour. A blank or malformed birthday should simply fail the check instead of crashing the form.

Today `isBirthdayValid` calls `DateTimeUtils.parseDate(passenger.birthday, "dd.MM.yyyy")` and chains `?.takeIf` with `?: return false`. That only works because the old helper hands back null for text it cannot parse. The replacement in `app.share` is a top-level `parseDate`, and it probably throws on bad input instead. So I wrap each call in `runCatching { ... }.getOrNull()`, which turns a failure back into null and keeps the elvis fallback returning false. I could write a private nullable wrapper here, but the benefits and passenger-list presenters use the same inline `runCatching` form, and matching them keeps the code consistent. I also switch `rm.getAssets()` to property access `rm.assets`. I still need to check that `ResourceProvider` exposes it that way.

The check only runs when `minAge > 0`. `isBefore` is strict, so a birthday exactly `minAge` years before today still fails. A test should cover four cases: an empty or garbled birthday returns false without throwing, a birthday clearly older than the limit passes, the exact boundary date fails, and `minAge` of 0 skips the check.